The cheque view models and fragments import types under local aliases such as BaseViewModel, OtpState, OtpTimeModel and ViewEffect. A reader cannot tell the real type without checking imports. Refer to each type by its declared name everywhere, with behaviour unchanged.

In DigitalCertGenerateViewModel, ChequeBaseViewModel is imported as BaseViewModel, and the class extends it under that alias with ViewState, ViewEvent and DigitalSignatureEvent, starting from DigitalSignatureState.Initial(). The same aliasing appears in ChakadViewModel, OtpViewModel (OtpState, OtpTimeModel) and ChakadCartableFragment (ViewEffect). The alias adds nothing, and BaseViewModel reads as if it were a different, more general base class. I drop the "as BaseViewModel" import alias and write ChequeBaseViewModel in the superclass declaration. The type arguments and the initial state stay exactly as they are.

The rename is purely at compile time, so runtime behaviour cannot change. I still need to check that no other file in the module declares a BaseViewModel or ViewState that an unaliased name could now resolve to. ChakadViewModel drops its import altogether, so it probably relies on ChequeBaseViewModel being in the same package. A clean build covers this. The existing view-model tests should pass unchanged, and no new test is needed.